Service lookups through Core.getService in XTableCellInsert still carry explicit casts to the requested interface. The same casts are being dropped across the codebase. This class's four helper fields should read the same way, so the lookups are consistent and free of redundant casts.

XTableCellInsert keeps four static helpers: IReportBlockHelper, IBreakHelper, ICalculationHelper and IReportElementHelper. Each is fetched with Core.getService and then cast to its interface. Other files such as CalculationCreator, ServiceProvider and SliceNDiceCreator are dropping these casts at the same time. That only compiles if Core.getService now returns the type of its class argument. I take that as given from the sibling changes, and I should confirm it against the Core signature. Once it holds, the casts here are redundant noise, so I remove them and leave the field names, types and static initialization alone.

One edge case needs a look. The ServiceProvider comment says the cast throws ClassCastException when the registered object does not implement the interface. With a generic return, the check moves into getService or into the implicit cast at the call site. Behaviour should match if getService casts with Class.cast, and that is worth checking. A test should confirm that each helper field resolves to a non-null instance of its interface.